The product-option adapters, starting with the email one, are written against short, unclear types such as ka.n_2, ua.l_2, va.f_2 and x1.d0_2 for their callbacks, their null checks and the default-argument constructor. Nobody can tell what these are without digging, and callers written in Kotlin cannot pass ordinary lambdas without going through them. I want these adapters expressed in the standard Kotlin runtime types, with unchanged behaviour: same callbacks, same null checks, same default fallback. That makes the code readable, keeps it consistent across adapters, and keeps it interoperable with the rest of the app.

AdapterEmail shows a single email field for one ProductOption. On bind, it fills the EditText from option.getText(), applying an empty string when the stored text has length zero. It applies BindUtilsKt.setTextFontSizeColor with 2 and attaches a TextWatcher whose afterTextChanged hands the full text to onTextWrite. The constructor validates option and onTextWrite, and a second constructor takes a mask and a marker. When bit 2 of the mask is set, that constructor swaps in NoOpStringCallback.INSTANCE. The logic itself is fine. The problem is the vocabulary: the callback is typed l_2<String, n_2>, the marker is f_2, and every null check goes through d0_2.e or d0_2.d.

Those names are unclear, but their use pins them down. l_2 is invoked with one String argument, so it behaves as a one-argument function. n_2 sits in its return slot, so it is the unit result. f_2 appears only as the trailing parameter of the mask constructor, which is the shape of a default-constructor marker. d0_2.e is called with a parameter and its name, and d0_2.d with an expression and a description, so they are almost certainly the parameter and expression null checks. The Kotlin runtime already provides exactly these: Function1, Unit, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map each one directly and keep the message strings identical, including the multi-line "inflate(…)" description, so any failure reads the same as today.

I could have kept the local names and added comments, or introduced a project-owned callback interface. Both keep the adapter incompatible with plain Kotlin lambdas and leave every sibling adapter with its own dialect. ProductTypeAdapter, AdapterFileUpload and MyAccountAdapter all use the same four names the same way. Switching everything to the real runtime types in one pass is the smallest change that makes the code both readable and interoperable.

There are edge cases to watch. The public constructor accepts Function1<? super String, Unit> and narrows it with an unchecked cast to Function1<String, Unit>. That stays sound because only s.toString() is ever passed in. The mask constructor must still test bit 2, not bit 4 as in AdapterFileUpload or bit 0 as in ProductTypeAdapter, because each adapter's bit reflects its own parameter position. NoOpStringCallback.INSTANCE has to be assignable to Function1 after the switch. It probably was written as an l_2 implementation, so it needs a look and likely the same retyping. The TextWatcher's own null checks on s move to checkNotNullParameter with no change in meaning.

The change cannot stop at this file. Every caller that builds an AdapterEmail with an l_2 instance, and every other adapter that still imports ka, ua, va or x1, has to move in step, or the build will mix two incompatible callback types. The sibling adapters are being converted the same way. Once nothing references the old names, I still need to check whether those packages are used anywhere else before deciding what to do with them.

A test should pin down the behaviour that must not move. Constructing with a null option or a null callback fails and names the parameter. Binding an option with stored text shows that text, and an option with empty text shows an empty field. Typing into the field passes the complete current string to the supplied Function1 after each edit. The mask constructor with bit 2 set uses the no-op callback, and with bit 2 clear it keeps the callback that was passed in.